The add-app screen uses a different banner helper and a different "ads removed" lookup than the main screen and the remove-ads dialog. After buying ad removal, this screen may still show the remove-ads icon. It should follow the same purchase state everywhere.

Right now `initData2` in AddAppActivity loads its banner through the `app.shared.core.support.monetization.ads.BannerAds` helper, passing an extra `0` whose meaning is unclear. It then hides or shows `imgRemoveAds` based on `PurchasePrefs.isAdsRemoved`. MainActivity instead uses `app.ads.admob.BannerAds.loadBanner(activity, container)`. RemoveAdsDialog records the purchase with `RemoveAdsManager.setRemoveAds`, which writes a `REMOVE_ADS` boolean to the package-named preferences. Unless `PurchasePrefs` reads that same key, which still needs a look, this screen may keep showing the icon after a purchase.

I'll import `app.ads.admob.BannerAds`, call its two-argument `loadBanner`, and read `RemoveAdsManager.isAdsRemoved`. That way the write and the read share one place, rather than keeping two preference helpers in sync. Other callers of `PurchasePrefs` or the old banner class still need checking. A test should set `setRemoveAds(context, true)` and check that `imgRemoveAds` is GONE on this screen. With the default `false`, the icon should be VISIBLE.